The view binding classes, starting with ActivityProspectBinding, look up child views through `c_2.w(id, rootView)` from the `g0` package. The helper's name says nothing about what it does, and its arguments come in the reverse order from the usual binding convention. Anyone reading or maintaining these bindings has to go and check what it means. The lookups should instead use the standard, well-known view binding lookup. The binding behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Right now ActivityProspectBinding's bind method runs inside a labelled `missingId` block. It fetches each child view in a fixed order by calling `c_2.w(id, rootView)` and casting the result: prospectHeaderIv, prospectHeaderLayout, prospectHeaderTv, prospectHostFrame, prospectOfflineBanner. When a lookup returns null it breaks out of the block, and the current `id` is the one reported. The name `c_2.w` is unclear, and it takes the id first and the root second. I probably want the androidx `ViewBindings.findChildViewById(rootView, id)`, which matches the convention and is readable. I'm assuming `c_2.w` has the same contract: it searches rootView's descendants for the id and returns null when the view is absent. That still needs a look before I rely on it.

The change itself is mechanical. I swap the import and replace each call, making sure the arguments are reordered to (rootView, id). I keep the casts, the null checks and the lookup order exactly as they are, because the order decides which id appears in the exception message. A view of the wrong class still fails the cast with ClassCastException rather than the missing-view message. The other generated bindings (OptLead, Notification, NotificationDetailList, TermsAndConditions and more) get the same treatment. Once nothing references `g0.c_2`, I should check whether it can go. I also need to confirm the viewbinding artifact is on the module's dependencies.

For tests, binding the inflated layout should still populate every field. If I remove one view, for example prospectHeaderTv, the exception should still name that same first-missing id as before.